The lottery screen still calls the old local-cache helper and the old phone-text helper for everything it reads and writes on disk and for its ad-platform decisions. Those helpers are being folded into the project's consolidated utility classes, and other screens are moving over at the same time. Until this screen follows, the build stays tied to the retired helpers. The lottery screen should use the consolidated utilities and behave exactly as before: sharing, remaining-times bookkeeping, balance and minute updates, the extra-chance prompt and ad-platform selection.

Today the lottery activity reaches local data through `LocalDataCache`. It loads system params for the share text and the recharge prompt, and finds the cached default share image. It loads and saves `AvailableActivities` to record remaining lottery and share counts. It loads and saves `ReturnBalanceInfo` after a score or minutes prize. Separately, it asks `PhoneTextUtils` whether the lottery and check-in platforms are enabled. It also takes `HANGUP_DEFAULT_PLATFORMS` and `selectAdPlatform` from there to choose a video platform when the user wants an extra chance.

The need is not a behaviour fault. The utilities package is being consolidated. Other files are moving the same way: `AppPrefs` becomes `AppPreferences`, `UrlUtils` helpers move into `UiStyleUtils`, `LogManager` becomes `AppLogger`, and `LocalDataCache` becomes `FileStore` in the base activity and the exchange dialog as well. The base activity already imports `StringMatcher` in its unchanged lines, so that class exists, and the platform checks and ad selection belong there now. If this activity keeps importing the old names, it probably stops compiling once those classes go away. It would also leave two parallel entry points to the same cache, which is worse.

I am keeping this a pure reference swap and not wrapping the calls in a local adapter or restructuring the reward flow. Every call keeps its method name and argument order: `loadSysParams`, `findCacheFile`, `loadAvailableActivities` and `saveAvailableActivities` with the entity first, `loadBalanceInfo`, and `saveBalanceInfo` with the context first. The logic around them stays untouched. That includes the check that only updates the cached score when the stored balance differs from a default-constructed `ReturnBalanceInfo`, and the `NumberFormatException` catch that skips the minutes update without aborting the reward. I still need to confirm that `FileStore` exposes these signatures unchanged, especially the mismatched argument order between the two save methods. I also need to confirm that it reads and writes the same files, so data cached before the switch stays readable. `StringMatcher` should likewise keep `isLotteryPlatformEnabled`, `isCheckinPlatformEnabled`, the default platforms array and `selectAdPlatform` with the same semantics.

For edge cases, the share path casts `SHARE_LOTTERY_CONTENT` to a String and calls replace on it, and it falls back to an empty image path when no cached file is found. Both depend on what `FileStore.loadSysParams` returns for a missing key or file, so that should match the old behaviour. For the ad path, if `selectAdPlatform` can return a value outside the defaults, the existing contains check closes the loader. That has to stay true with the new helper. The `remainTimes == 0` branches gate the extra-chance dialog on `minBuyRemainTimes > 0` and the platform flag. If the moved flag reads a different preference key, the dialog would silently stop appearing.

Other work falls outside this activity. Any remaining imports of `LocalDataCache` or `PhoneTextUtils` elsewhere in the app need the same treatment before the old classes can be removed, and a project-wide search should find them. `AppPreferences`, `BitmapCache`, `UiStyleUtils` and the rest of this file's imports already point at the current names, so they need no change here.

A test should pin down persistence round-trips through the new store. After a draw, the saved `AvailableActivities` should carry the new remaining count. A minutes prize should add `goodValue` to `getBalanceMinutes`. A non-numeric cached balance should leave the stored value alone. The share text should substitute `#goodName#`. With remaining times at zero, the extra-chance dialog should appear only when the relevant platform flag is on and purchased chances remain.